The shot sprite class hard-codes its image table as bare numbers (991, 992, 978, 1005 and so on), writes pi out as a long literal, and compares the game status to the raw values 4 and 2. Nobody reading it can tell which picture a number means or which screen a status is, and any renumbering of the image resources would silently break shots. I want these to read by meaning, using the project's shared named values, with exactly the same behaviour: the same frames per shot type, the same movement and the same rotation in each game state. The enemy shot table needs the same clean-up.

Today `GameShot.imgIndex1` is a table of 25 rows of raw image ids, one row per shot type, and the comment above it says row 24 is the nuke. Some rows are single frames, like 991 or 1005. Others are animations, like the ten-entry row 978, 978, 983, 983 … 986, 986, where each frame appears twice, or the two-frame rows such as 958, 959. In the movement code `angel2` converts `rotaAngle` to radians using the literal 3.141592653589793. Then the sprite is rotated by `180 - rotaAngle` when `MyGameCanvas.gameStatus == 4` and by `360 - rotaAngle` when it equals 2. None of these numbers says what it is, so the table can't be checked against the art, and the status checks can't be checked against the state machine.

The class already implements `GameConstant`, and that is probably where the project keeps its named image ids and status codes. So I'll write each number as the named constant that holds the same value: `IMG_WANDOU1X1`, the `IMG_XIGUAN*` and `IMG_DAWANGHUA*` frames, the `IMG_SANDAN*` series, the cactus and pepper frames, and `IMG_HEZIDAN` for the nuke. For the two states I'll use `ST_SHOP` and `ST_PLAY`, and for pi `Math.PI`. `Math.PI` is exactly the double 3.141592653589793, so the radians are bit-for-bit the same. A local enum or a second lookup table would also remove the bare numbers, but then the ids would live in two places. Reusing the shared constants keeps one source of truth.

The risky part is getting the mapping exactly right, because the `SANDAN` numbering doesn't follow the numeric order. Row 6 uses 978 and then 983–986, which have to become `IMG_SANDAN1` through `IMG_SANDAN5`. Row 7 uses 979–982, which have to become `IMG_SANDAN10` through `IMG_SANDAN13`. Rows 8 to 11 use 987–990, which have to become `IMG_SANDAN6` through `IMG_SANDAN9`. I need to check each constant's value in `GameConstant`, not trust the names, and the same goes for the pepper pairs and the `LANNAJIAO` rows. Each row also has to keep its length and its doubled-frame pattern, since the animation code probably steps through the row by index. Rows 8 to 11 stay identical to each other, just as they are now.

The constants also have to be compile-time `int` values. `imgIndex1` is a static int array initialiser, and anything else would either fail to compile or change the values. `ST_SHOP` must equal 4 and `ST_PLAY` must equal 2, or the rotation fix would apply on the wrong screens. That is worth checking against how `MyGameCanvas` assigns `gameStatus`.

The enemy shot class has the same kind of table: `GameEnemyShot.imgIndex1` is a single row holding 964. It should become `IMG_JIANGSHIZIDAN` in the same pass so both shot classes read the same way. Other places that compare `gameStatus` to bare numbers, or index images by literal ids, probably deserve the same treatment later. This change stays limited to these two tables and the checks in the shot update.

A test should pin down that every entry of both tables is unchanged. It should compare row counts, row lengths and each element against the old numeric values. That catches any swapped `SANDAN` or pepper constant straight away. It should also confirm that `ST_SHOP` and `ST_PLAY` keep the values the rotation logic expects. Finally, for a given `rotaAngle` and speed, the computed `mx`, `my` and rotation in each state should match what the current code produces.